The selection lists handed out by `Constants` (source types, stat pay types, and the other option lists) behave as untyped collections. Every screen that reads an entry must cast it to `DialogSelete` before calling `getName()` or `getId()`. In this activity that happens in both the source and pay-type filters, for building tags, preselecting, and reading the user's choice. The casts clutter the code and let a wrong element type slip through unnoticed until runtime. I want these entries read as `DialogSelete` directly, with the compiler checking the type, and no change in behaviour.

Right now this activity builds the `sources` and `paytypes` tag lists by walking `Constants.getSourceType()` and `Constants.getStatPaytype()` and casting each element to `DialogSelete` to get its name. It then finds the preselected index by matching `getId()` against `source` or `paytype`, with -1 meaning no match. In the selection callbacks it uses the chosen position to look up the name or id again, casting each time. The casts exist only because the compiler does not know the element type of those lists.

The root cause is probably in `Constants`: the getters hand back lists without a `DialogSelete` element type, so every caller has to cast. The right fix is to give those getters a proper generic return type. Then the casts at each call site become redundant and I remove them. I could add a small helper that does the cast once, but that keeps the unchecked conversion and only moves it. A typed return value lets the compiler enforce the element type everywhere. The same pattern shows up in many other activities, such as the pay-way, pet-state, sex, ligation and sale-type pickers, so those call sites get the same cleanup. In one place a pet-list getter gets the same treatment. The `Constants` declarations themselves still need a look to confirm each getter now carries the element type, or the stripped call sites will not compile.

Behaviour must stay identical. The index-to-entry mapping does not change, because the tag lists are still built in the same order as the `Constants` lists, which the comments rely on. The -1 "no match" preselection is untouched. The `"门店开卡"` / `"小程序开卡"` name comparison that maps to `source` still runs on the same name string. The empty-selection branches that reset `paytype` to `""` are unaffected.

This is a type-only change, so compilation is the main check. A test worth keeping would confirm that choosing a tag at a given position in each filter yields the id or name of the entry at that position in the matching `Constants` list. It should also confirm that an unmatched stored id still preselects nothing.